The pinned-attachment card's view holder sends its click, settings-tap and unpin events through a helper whose name, c_2, and whose calls, b() and j(...), say nothing about what they do. Readers cannot tell where the events go. Every sender in the app should visibly post to the shared greenrobot EventBus, so that delivery is easy to trace and matches the code that subscribes.

Today ContactPinnedAttachmentViewHolder posts AttachmentContactClickEvent, PinnedAttachmentLongPressEvent and AttachmentContactUnPinned through `c_2.b().j(...)`, imported from O4. The name is unclear, but the same call shape appears across the app's senders. In ContactQueryCommand a sibling method `m` is the sticky variant. So `b()` is probably the default bus instance and `j` a plain post. I am switching the whole app to `EventBus.getDefault()`. Here each `j` becomes `post`, not `postSticky`, because nothing in this holder expects a late subscriber to see a stale click.

I could hide the bus behind a small helper of our own, but the other call sites go straight to EventBus. Another wrapper would just bring the opacity back. In this file only the import and the three call sites change. Payloads stay the same: pinnedAttachment plus the position captured at bind time. The settings icon still raises PinnedAttachmentLongPressEvent. The pin drawable switch happens before the post, as now.

I still need to check that every remaining reference to the O4 helper elsewhere is converted. A test should tap the card, the settings icon and the pin on a pinned attachment. It should check that a subscriber registered on `EventBus.getDefault()` receives exactly one non-sticky event of each type, with the bound attachment and position.